The work order attribute definitions no longer compile against the current `AttributeDefinition` and its `Config` accessors. The comments list still needs to behave as before: only the add button shown, no edit, delete or detail screen, and a summary showing the comment text.

Right now the comments parent builds its `AttributeDefinition.Config` inside `apply` by assigning `addButtonVisible`, `deleteButtonVisible`, `editButtonVisible` and `canViewDetailScreen`. It then assigns the result with `config =`. The model's accessors have changed, so those Kotlin property names no longer resolve. The boolean flags now come through as `isAddButtonVisible`, `isDeleteButtonVisible`, `isEditButtonVisible` and `isCanViewDetailScreen`, where the last name is odd but is what the class exposes. `config` probably can no longer be written as a property, so it has to go through `setConfig(...)`. I could add Kotlin extension properties to keep the old names, but that only hides the model's real API behind a shim. So I am updating the call sites directly.

The values have to stay exactly the same: add true; delete, edit and detail screen false. `summaryDisplayFields` must stay `listOf("comments_comment")` so it still matches the child's `columnName`. The inspection, tasks and costs builders need the same treatment, and so do the `isActive`/`isEditable`-style flags on the definitions themselves. A test should build the work order definitions and check that the comments config has these four flags and this summary field.